The level screens have three related problems. When a run sets a new record, the result panel still shows the old best, even though the new value is stored. The 100 ms game loop changes sprites and bodies from the Android UI thread while the engine updates the same objects on its own thread. The per-frame handler each level registers stays on the engine after the player goes back to the menu, so it outlives the level. All three levels should show the new best right away, apply game-loop changes between engine updates, and leave nothing attached to the engine once a level is closed.

Right now this level's game loop is a java.util.Timer that fires every 100 ms at a fixed rate. Each tick wraps its work in activity.runOnUiThread, and the work only runs if isGamePaused is false. That work reads the microphone amplitude, moves the player and obstacles, and can call die(). Separately, createUpdateHandlerForAll calls engine.registerUpdateHandler, which attaches the per-frame handler to the engine itself. So the scene is being changed from two threads, the UI thread and the engine's update thread. The handler also stays on the engine after the scene is disposed, because disposeScene only stops the sound meter and cancels the timer.

I'll post each tick with engine.runOnUpdateThread, so all tick work happens between engine updates on the same thread as the per-frame handler. That removes the cross-thread mutation without adding locks. There is a catch: the update thread only drains its queue while the engine is running. If the timer keeps posting while the activity is paused, fixed-rate ticks would queue up and all run in a burst on resume. So I'll also check isGamePaused in the TimerTask itself and post nothing while paused. The inner check stays, because the flag can change between posting and running. Its reads now come from the Timer thread, so whether the field needs to be volatile probably needs a look. For the handler, I'll call the scene's own registerUpdateHandler instead of the engine's. The handler then lives and dies with the scene, which seems more natural than tracking it and unregistering it by hand in disposeScene.

The wrong best is a separate bug. completeScene writes cBest once, when the scene is built, and die() only updated the stored high score in slot 1. So I'll have die() set cBest to "BEST: " plus distance plus " m" whenever it stores a new best. The comparison stays strictly greater, so tying the record leaves the text and the stored value alone. die() now runs on the update thread whether it is reached from a tick or from the wheel fade, so changing the text there is fine. The comments that mention the UI thread (the class doc, disposeScene, die, timerTime) need to say the update thread instead. The remark in disposeScene still holds: a tick that was already queued can still run once after the cancel.

The same pattern is in GameScene, which uses high-score storage without a slot, and in GameScene3, which uses slot 2. Both get the same three fixes, so the levels stay consistent.

Two tests should cover this. ResultPanelTest should play a run until the player dies, wait for the panel, and then assert that cBest reads "BEST: " plus the run's distance plus " m". LevelBackPauseTest should count the engine's mUpdateHandlers at the menu, open a level, pause and resume it, go back, and assert that the count is unchanged. The pause part of that test also checks that the run stays frozen while paused and continues afterwards, without a burst of queued ticks.